The detail page (and a couple of related screens) is full of redundant noise that the IDE and compiler keep flagging. Values that are already Strings get an extra toString(), list elements already typed as String are cast to String, and an Integer map key is unboxed to int only to be boxed again for the lookup. None of it changes behaviour, but it buries real warnings and makes the rendering and click-handling code harder to read. I want these spots tidied so the code says what it does, with behaviour left exactly as it is.

In DataDetailPage, two places walk the row map: the header/body layout pass and the later refresh pass. Each does `Integer key = iterator1.next()` and then `map.get(key.intValue())`. Map.get takes an Object, so the int from intValue() is boxed straight back into an Integer before the lookup. The result is the same as passing key directly, with a pointless round trip on top. Both places should just use key.

The same two passes call `Integer.parseInt(value.get(i).getIsUpdate().toString())` to decide whether an item goes into the header (seqid "2") or everywhere. Since parseInt needs a String, getIsUpdate() probably already returns one, which makes the toString() redundant, and I should confirm that on ItemBean before dropping it. There is one edge case. If getIsUpdate() ever returns null, the current code throws a NullPointerException from toString(), while parseInt(null) throws a NumberFormatException. Either way it is an unhandled failure on that row, but the exception type would change. I'll check whether anything catches one type and not the other. I'm not trying to fix null handling here, only to remove the noise.

The picture code casts `dataBean.get(j).getPicUrls().get(l)` to String before handing it to ImgUtil.img, and again when filling picUrls in the gallery path. If getPicUrls() is declared as a List of String, the casts do nothing. If it is a raw List, removing them will fail to compile. That gives me the check I need, so I'll verify the getter's type rather than assume it.

In the click handler for the detail items, every `item[i].split(":")[0].toString()` and `split(":")[1].toString()` is a String calling toString() on itself. The comparisons against "41", "57", "40" and "78", the debug println and the telnumber assignment all keep the same values without it. In the phone chooser, `m.replaceAll("").trim().toString()` is the same case. The number-extraction logic, the separator checks and the dial intent stay as they are.

I'm keeping this as a narrow, mechanical cleanup rather than restructuring. Some natural tidy-ups suggest themselves, such as hoisting the repeated split(":") into a local or iterating with entrySet instead of keySet-then-get, but they would touch far more lines in an already tangled method and make review harder. The same pattern exists in other files, and I'll handle them in the same spirit. BindEmailActivity casts list.get(0) to Map<String, Object> even though list is already typed that way. MyRadioButton3 iterates the keySet of HomePageXiJiu.totalMap with a wildcard iterator and casts each key to String. Typing that iterator as Iterator<String> removes the cast, and the comment warning that non-String keys would throw no longer fits, so it gets trimmed. That relies on totalMap being declared with String keys, which I'll confirm.

No test should need new expectations, because behaviour is meant to be identical. What's worth pinning down is that the layout passes still place items correctly for non-negative and negative isUpdate values, including the seqid "2" header case. Picture URLs should still reach ImgUtil and the gallery list in order. Tapping items with prefixes 41/57, 40 and 78 should still trigger the phone, map and goods-detail actions, and the email binding should still branch on the isuser, isyx and bool flags in that order. A clean compile with fewer redundant-cast warnings is the main signal.